MineMainView extends the raw BaseListFragment, so handleOnChanged and getDataText take Object and cast blindly. Its view model and data type should be declared through BaseListFragment's type arguments, as the other list and detail screens are doing. A wrong data type should then surface at compile time rather than as a runtime cast failure.

Right now MineMainView extends BaseListFragment without type arguments. Its two overrides take Object: handleOnChanged casts to ResultWrapperModel<List<ICommon.IBaseEntity>> before bindModel, and getDataText does the same before buildTitle. A comment admits the cast is unchecked and only holds because the view model always posts that shape. CommentDraftListFragment, BookCatalogueListView and the detail views are moving to parameterised bases, and at least one of them finds its view model from the type arguments. So I'll declare BaseListFragment<MineViewModel, ResultWrapperModel<List<ICommon.IBaseEntity>>> here too.

With that in place, both override signatures must take the concrete type, or they would no longer override the generic methods. I'll keep the existing casts in the bodies for now: they are redundant but harmless, which keeps this step small. The things to check are that MineViewModel is what the screen resolves as its view model, and that the data still reaches bindModel and buildTitle unchanged.